The activity player controls presenter calls Rx helpers through cryptic imports from a certificate-transparency library package: q4, R4 and s4. Nobody reading the code can tell what they do. This is the scheduling step for markAsDone, the error-logging subscription, and the blocking read in the finish coroutine. These calls should go through the project's own named extension helpers so the code reads clearly. Behaviour must not change.

Today the presenter imports R4, q4 and s4 from com.babylon.certificatetransparency and uses them in two places. When an item transitions, markAsDone(itemBeforeTransition) is chained through q4() and then R4 { isDone -> … }, and the resulting subscription is added to presenter.subscriptions. In the finishing coroutine, markAsDone(lastPlaylistItem).s4() returns the boolean isFulfillingDailyTargets. From how they are used, q4 is probably subscribe-on-io/observe-on-main, R4 probably subscribes with error logging, and s4 probably blocks for the Single's value. The names are unclear, and the code should not depend on another library's internal package for this.

velrato.android.common.extensions now has subscribeOnIoObserveOnMain, subscribeLoggingErrors and blockingValue as extensions that delegate to Helpers. I'll switch the imports to those and rename the call sites one-to-one. I'll keep the chain shape, the subscriptions.add wrapper and the coroutine structure as they are, rather than rewriting markAsDone as a suspend function. That keeps the change mechanical. Other presenters, such as WorkoutOverviewPresenter, get the same rename, so the pattern matches across files. Before doing this I still need to confirm that the new helpers match the old scheduling and error handling, especially that blockingValue still returns the Boolean. A test should check that setDone(true) is still called when markAsDone emits true in both paths, and is not called when it emits false.